The table-detail fragment works, but its code is harder to read and maintain than it should be. It carries casts that are no longer needed, a bare SDK number where a named version would be clearer, and a section-id parsing step that assigns the same value twice. Names such as index1, pSize and arg1 say nothing, and one method parameter shadows a field of the same name. I'd like these tidied so the code reads plainly, with no change to what users see or to how bookmarks, shortcuts and in-page scrolling behave.

The fragment sets up its views with explicit casts such as (WebView) and (ImageView) around view.findViewById, and does the same with (TextView) around activity.findViewById in onAttach. Those casts are probably redundant because findViewById is generic in the framework version this project builds against. I still need to confirm the compile SDK is at a level where that holds; if it is, dropping the casts changes nothing at runtime and removes noise. The StrictMode guard compares Build.VERSION.SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is 9, so I can swap in the named constant and keep the strict greater-than exactly as it is. The thread policy is then still applied only above Gingerbread.

The section-id parsing is the one place where I have to be careful about behavior. Today, when mResTabDetSectionId contains "#", the try block first sets pageName to an empty string. It then assigns mTagString from split("#")[1], sets pageName from split("#")[0], and assigns mTagString from split("#")[1] a second time before building pageName + "?src=tables#" + mTagString. I want one assignment each: pageName taken straight from index 0, then mTagString from index 1. The edge case is an id like "page#", where split drops the trailing empty string and index 1 throws. In the current order, the first mTagString assignment throws before anything changes. In the new order, only the local pageName is computed before the throw. Either way, neither mTagString nor mResTabDetSectionId is modified, so the existing comment stays accurate. An id starting with "#" gives an empty page name in both versions.

Renaming is the rest of the work. In the shortcut-removal branch, index1 becomes shortcutIndex and pSize becomes pinnedCount, matching the preference key. The logic is unchanged: if the removed index is below pinnedCount, the stored count drops by one, and the same index is removed from all four parallel lists. The two DialogInterface.OnClickListener callbacks name their int parameter arg1. I'll call it which, the conventional name, since neither body reads it.

The javaScriptString method takes a parameter called mTagString, which shadows the field. Inside the method it refers to the argument, not the field, but a reader could easily assume otherwise. Renaming the parameter to tag removes that trap. The method also stores the script in a local js only to return it, so I'll return the concatenation directly. The script text itself must stay byte-for-byte identical apart from the interpolated tag. Because the tag lands inside a single-quoted JavaScript string, the documented restriction on quotes and backslashes still applies unchanged.

Nothing outside this file should need to change. The public signature of javaScriptString keeps its type and arity, and a parameter rename does not affect callers. I'll still search for callers to be sure none rely on reflection or named arguments.

Tests should pin down that the refactor is behavior-neutral. javaScriptString should return the same string as before for a few representative tags. Section-id handling should be covered for "page#tag", which becomes "page?src=tables#tag" with the tag captured, and for "page#" and an id with no "#", which both leave the id as it was. Removing a shortcut at an index below pinnedCount should decrement the count, removing one at or above it should not, and all four lists should shrink in step.